When the phone registration response has a success status but a later field fails to parse, the app still registers the account. It uses bind status -1 and whatever fields were read before the error. A malformed response should register nothing, so a half-read account is never built.

In handleResponse, status starts at 0 and is read from the JSON. The catch for JSONException only sets bindStatus to -1, so status keeps any value already read. If status was 1 before the failure, the later status == 1 check passes. The account is then built from partial data: uid may still be 0, uname may still be empty, and bindStatus is -1. That is the bug. A parse error after the status field is taken as success.

The smallest fix is to reset status to 0 in the catch. Every parse failure then falls into the non-success path, which is what happens when the response is malformed from the start. I keep bindStatus = -1 because the variable still has to be assigned on every path, and I shorten the comment to match. The non-1 path's handling, such as any error message it shows, probably needs a look to confirm it suits a parse failure. A test should feed a response with status 1 and a broken later field, and check that no account is registered.